ActorController and the walk-target type each keep their own copies of the same settings: facing direction, walk speed, interactivity and target depth. Because of this, a scene controller cannot be handed to code that moves an animal to a target, and the two sets of fields can drift apart. Scene content and actor controllers should be usable anywhere a walk target is expected. Speed, facing, flip and the target depth should live in one place. Attaching an actor should behave the same through either type, and a controller should still return its script from attach.

Right now ActorController, which extends SceneContent, declares its own isInteractive, speed (defaulting to -1, which means the actor's own speed), targetY and direction setter, along with setSpeed and setTargetY. WalkTarget holds matching fields for direction, speed and isInteractive. ActorController's attach returns the script from getOwner, or null, and marks the controller complete when that script finishes. WalkTarget's attach only places the actor and returns nothing. The overlap comes from the two hierarchies being separate. Now that SceneContent is becoming a WalkTarget, these duplicates would shadow or clash with the inherited members, so they have to go, and attach has to become an override.

I could keep the controller's own speed with its -1 sentinel, but then there would be two speeds with different meanings. Inheriting WalkTarget's speed is cleaner. One consequence is that the default changes to WalkTarget's 1f. Anything that read -1 as "use the actor's own speed" needs checking, and so does any caller of the removed setTargetY, since that depth now belongs to WalkTarget. WalkTarget's attach becomes open and returns ScreenHost?. Its properties get JvmName-renamed setters (assignDirection, assignSpeed, assignInterruptible) so that explicit setDirection, setSpeed and setInterruptible can sit beside them without JVM signature clashes. The controller's attach overrides it and keeps its behaviour. I should also check whether it still needs to place the actor, because that now happens in the base class and the controller version doesn't call super. DefaultScriptSpineActor switches from hasPosition to hasPlace.

Tests should cover three things. First, an ActorController given speed and direction through the inherited setters reports them back. Second, attach on a controller with no owner script returns null, while one with a script returns it and sets completed once the script finishes. Third, a plain WalkTarget's attach places the actor and returns null.